The thrown chakram entity loses its firestorm state when it is saved and loaded. After reloading a world or chunk, a chakram that was mid-firestorm comes back with the value reset to zero, so its firestorm rings stop. The state should persist across saves.

Right now ThrownChakramEntity registers a synced data field, DATA_Firestorm, defaulting to 0 in m_8097_. Each tick the entity draws its firestorm rings, and that probably depends on this value. Synced entity data is not written to disk on its own, though. Nothing writes it to the entity's saved tag, so on load the field goes back to its default. I'll override the additional-save and additional-load hooks, m_7380_ and m_7378_, and call super in both so the base mob data is still kept. Saving writes the int under a "DataFirestorm" key. Loading sets it back only if that key is present.

That presence check matters for chakrams saved before this field was persisted. For those, the loader leaves the default 0 in place. I prefer this to moving the state into a plain Java field, because the value is already synced to clients for the particle effect. A test should set a nonzero firestorm value, save and reload the entity, and check that the value comes back unchanged. It should also load a tag that has no such key and check the result is 0.